On the report screen, the error view that appears after a failed state change (the toast says error_change_state_vin) can lay out its message and retry button off the edge of the screen or with zero width. Users then cannot read the message or tap retry. Both must sit fully on screen and be usable.

The WaitingAndReportTest case waits until ReportFragment shows errorView(). It checks the toast text and then clicks R.id.para to retry. performClick works on a view whether or not it is visible, so the test passes even when the message and the button are squeezed to no width or pushed off screen. That is probably what happens in the layout now. I plan to fix the error view's layout so both children get real width inside the screen. I also want the test to catch this if it ever comes back.

Checking visibility alone is too weak, because a view can be visible and still have zero width or sit beyond the screen edge. So after the toast assertion I take the decor view's width. For R.id.message and R.id.para I read each view's location on screen and assert three things: its width is greater than zero, its left edge is at or after 0, and its right edge is at or before the screen width. I make these checks before the click, so the retry request count of 2 is still verified after it.